On the trailer detail screen, the progress dialog can stay up for good and the grid can stay empty. This happens if the load finishes while the screen is paused, or if no token header is available so no request goes out. A screen that never dismisses its spinner looks frozen. The dialog should always go away and the grid should fill once the data arrives.

Right now TrailerDetailActivity registers with KTAPP.getBus() in onResume and unregisters in onPause. Any response event posted while the activity is paused never reaches it, so the dialog stays and the grid never fills. To fix this I'll register at the end of onCreate and unregister in onDestroy, and add a comment explaining the lifetime. Leaving the registration in onResume and replaying missed events would take more machinery than this screen needs.

The empty-header path also needs care. When getTokenHeader returns an empty map, callWithAcccesToken is never called and no event follows, so I'll call showProgressDialog(false) in that branch. There is a related bug in showProgressDialog itself. Its else-if dismisses the dialog whenever it is showing, even when show is true, so asking to show an already-visible dialog hides it. I'll require !show there. A test should start the detail screen with an empty auth token and check that no dialog remains showing.